The file viewer activity calls its local file variable `pdfFile`, both where it checks for an already-downloaded file and in the download task's completion handler. The viewer opens whatever document the link points to, not only PDFs, so the name misleads anyone reading or maintaining the code. Rename the variable to describe a generic document, with no change in behaviour: the same existence check, the same download path and the same opening logic.

Right now the activity builds a `File` from `downloadDir` plus `fileName`, where `fileName` is taken from the result via `new File(result).getName()`. It calls that `File` `pdfFile`. If it does not exist, the permission and download path runs. Otherwise it is opened through `FileProvider.getUriForFile` with the "com.brabenex.mylinknewrest.provider" authority on N and above, or through `Uri.fromFile` below N. The async task's `onPostExecute` also takes a parameter named `pdfFile` and runs the same branch after dismissing the progress dialog. A null result skips opening, and the comment says a toast is shown. Nothing in these spots limits the file to PDFs, so the name is simply wrong. I'm renaming it to `documentFile` in both places.

This is a pure rename of two local identifiers. One is a method-local variable and the other is a parameter, so no other code can refer to them. Both are changed together, and no call sites outside these scopes need touching. I'm leaving the provider authority string, the SDK check and the null handling exactly as they are. The duplicated opening block could be pulled into a helper, but that is a separate change and I'm keeping this one minimal. No behaviour changes, so there are no new tests. The existing flows should still work: an existing file opens directly, a missing file is downloaded and then opened, and a null download result does not open anything.